ReadOnlyJsonMap still refers to its JSON value type, serializer annotation and read-only-map marker by opaque or placeholder names: ru2, SerializableWith, ReadOnlyJsonMapSerializer and MappedMarker. That makes the class hard to read and keeps it out of step with the real kotlinx.serialization and Kotlin runtime types. It should use those library types directly, with unchanged map behaviour.

Today ReadOnlyJsonMap extends ru2, implements Map plus MappedMarker, and carries a SerializableWith annotation naming ReadOnlyJsonMapSerializer. Its value checks are written against ru2. containsValue returns false for anything that is not an ru2 and otherwise asks the delegate. get returns the delegate's value cast to ru2. Going by how they are used, ru2 is probably kotlinx.serialization's JsonElement and MappedMarker probably Kotlin's KMappedMarker, so this class is JsonObject under another name. I point the supertype, the marker interface and the annotation at JsonElement, KMappedMarker and Serializable(with = JsonObjectSerializer), which matches how I'm moving the iterator classes onto KMappedMarker, IndexedValue, TrieNode and FlatteningSequence.

I am not adding a local alias or wrapper for ru2. That would keep the unclear name alive. containsValue, get and the delegate stay the same apart from the type names, so a non-JsonElement argument still returns false. I still need to check that nothing else refers to ReadOnlyJsonMapSerializer or to ru2 as this class's parent. The Companion SerializerProvider probably needs a look too. A test should pin down that get, containsValue and serialization still behave as before.